The start-up failure test misses a real ordering. It relaunches the game and checks that the start data already records a failed load before the login screen opens. On a slow or unreachable server, the player often opens the login screen while the init request is still pending. That screen must still learn of the failure, show "请求失败了", close, and report the 1001 login failure to the adapter. The test should cover this waiting case.

Today failedInitTellsTheLoginScreenThatTheRequestFailed stops the server, calls relaunch(), and asserts right away that DDGameInstace.mStartData.isLoadSuccess is false. Only then does it open the login activity and expect it to be finishing. So it only covers the case where the init result is known before login opens. The harder case is login opening while init has not answered yet. Then the screen has to wait for the outcome and react when it arrives. Nothing currently checks that.

I'll build AppActivity directly with Robolectric.buildActivity(...).create() and store it in gameController, rather than calling relaunch(), which probably does more than create. Right after create I assert mStartData is null, which pins the test to the "not yet answered" state. Then I open login and waitFor(login::isFinishing). Only after that do I check isLoadSuccess is false, the toast text, and adapterSaid("login fail,errorCode= 1001"). The finally block still restarts PlatformServer on PORT. If the login screen today only reads mStartData once at creation, this test should expose that. The login code may then need to listen for the init result instead, which still needs a look.